The RTMP and RTSP stream addresses and the share-URL API address are read from preferences in several screens, and each screen repeats the preference keys and its own copy of the fallback address. These copies can drift apart. Each address should be read the same way everywhere, with one default per address.

In FileRtmpActivity, startPush receives UserSettings.getStringPref(this, PreferenceKeys.USER_SETTING_KEY, PreferenceKeys.RTMP_URL_KEY, URL), and URL is a private constant in the class. LivePushActivity and ActivityRtmpPlayer pass the same RTMP literal inline. OpenGlRtspActivity has its own RTSP constant. The two main activities inline the share-API default. Changing a default today means finding every one of these copies. I am putting one accessor per address in UserSettings, getRtmpUrl, getRtspUrl and getShareUrlApi, each built on MyApplication.getInstance(), so no caller has to pass a Context.

I considered a shared constants class for the fallback strings. It would still leave the key pair repeated at every call site, so I am not doing that. Once every call site uses the new accessors, the URL field and the PreferenceKeys import in this file have no remaining use and should go. The other activities need the same cleanup.

A test should confirm that each accessor returns the stored value when one exists, and the earlier literal when none is stored. The RTMP and RTSP defaults point at different hosts, so a test should also catch a mix-up between the two.